The shared ad-mediation core has been reorganised. The method-entry model now lives in a reflection package. The adapter owner, the requester, the layout and the utilities expose renamed members. The ZestADZ event handler still targets the old names, so it no longer builds against the core, and the other network handlers are being moved over together. The handler should be brought in line with the current core API and keep its runtime behaviour. It should still handle a single callback, reset the listener, request the next ad and report success or failure with the same status codes and messages.

Right now the ZestADZ invocation handler reads `owner.listening` to decide whether to act and turns it off through `ZestADZInvoke.setListening(owner, false)`. It looks up event method names through `owner.adConfig.getEventNames()`. On "zestadz.AdReturned" and "zestadz.AdFailed" it calls `requester.invokeMethod` with `owner.context`, the first set-listener entry and the adapter's ad view, passing null and the listener entry's `getParameterType()`. It then reports via `layout.reportResult(..., owner.adSource.sourceId)`. Exceptions are logged with `AdUtils.formatException`. All of these names belong to the old core.

In the reorganised core, `MethodEntry` is imported from `com.mj.reflect`. The owner exposes `active`, `methods`, `classLoader` and `ration.type`. The invoke class offers `clearRunning`, and a method entry gives `getClassName()`. The layout reports through `onServerResponse`, and the stack-trace helper is `AdUtils.getStackTrace`. I'm mapping each old reference onto its current counterpart.

The Vpon, Wooboo and Wiyun handlers are getting exactly the same mapping, and I want ZestADZ to match them rather than add a local shim that keeps the old names alive. A shim would leave two vocabularies for the same concepts. The first argument to `invokeMethod` becomes the owner's class loader. That is probably what the requester needs to resolve the listener type named by `getClassName()`, but I should check the requester's current signature to confirm the argument order still lines up.

Behaviour has to stay put, including some quirks. The flag is cleared before the `args == null` check, so a null-args call still uses up the single callback. On AdReturned, the reset-listener invocation runs before the layout reference is checked, so it happens even if the layout is gone. Inside the layout branch, the `WeakViewTask` with 24 is posted before `requestAd("1", "")` and the "1" report. The two event checks are independent `if`s, not an else-if. The failure branch reports "0" with "ZestADZInvoke AdFailed", and the success branch uses "ZestADZInvoke AdReturned". I'm not touching any of that ordering.

A test should drive the handler through a proxy call. It should assert that a second callback does nothing once `active` is false, and that a null-args call still flips the flag. For each event, it should check that the listener reset is invoked with the class loader and the entry's class name. It should also check that `onServerResponse` receives the right status, message and `ration.type`. Finally, an exception inside the try should be logged and `invoke` should still return null. Any handlers for other networks that are not yet moved over will need the same treatment before the build is green.